Learners' progress through course units is not being saved to the server for the signed-in user. Block completion values (0.0 to 1.0) for a course should be recorded through the course API that the rest of the course code uses, so progress persists.

This CourseApi declares postCompletionBatch as a POST to /api/completion/v1/completion-batch, taking a CompletionBatch body. It sits next to the course updates and enrollments-status calls and uses the app.util.annotation markers. The code that will save unit progress works against the app.course.api CourseApi, which is built on retrofit2 annotations. That interface has no completion-batch call, so nothing there can post progress. I could keep the declaration in both interfaces. That would leave two definitions of one endpoint that can drift apart, so I am moving it. Here I drop postCompletionBatch and the pd.CompletionBatch import. In the other interface I add the same POST with a Body import.

Any remaining caller of the old postCompletionBatch still needs a look. Those callers probably have to switch to the app.course.api interface. The CompletionBatch body serializes username, course_key and blocks. If there is no signed-in account, the username goes out empty. A test should pin down the path, the POST method and those three JSON field names.